The navigation test for the start screen checks the rate and more-apps buttons with two nearly identical blocks, and each repeats the click, the intent capture and both assertions. Fold this duplication into one reusable check so the test stays short and easy to extend when more link buttons appear.

Right now the start-screen test clicks R.id.rate, pulls the next started activity from the Robolectric shadow, and asserts that the intent's action is Intent.ACTION_VIEW and its data string is SIM_Card_Number_World.app_link. It then does the same for R.id.more_apps against acc_link. The only differences between the two blocks are the button id and the expected link. That makes the pair a natural fit for a small private static helper that takes the activity, the button id and the link, and performs the same click and both assertions.

I prefer a helper to a loop over a table of pairs. It keeps each expectation on its own readable line, and a failure points straight at the call that broke. The helper needs Activity imported, so I should check the imports. The assertions themselves stay the same. The test still pins down that each button fires a view intent carrying its exact link, checked in the same order after the start-button check.